The tests for the call block list don't behave like a user. The blocked-caller test puts the caller on the block list with a direct account call instead of the block-list screen. The block-list test only checks that the list's adapter holds one item, not what the user actually sees. So a broken add-number dialog, or a wrongly formatted row, could slip through. I want both tests to block numbers the way a user does: tap through Settings, use the add dialog, and tap Block. The list test should also check the row shows the number formatted as "(415) 555-0177".

The block-list test opens the premium Settings tab and goes through the call settings hub to BlockNumberSettingActivity. It reaches the hub with tab.tap, which takes an id and the expected activity class, and the block list with SettingsTab.tap, which takes a view and the expected activity class. It clicks the add area with performClick, sets the dialog's EditText text, and clicks the block button. Then it waits for a "/bussiness/filter/set" request and checks that the body carries "blockNumberList". When it reopens the screen, it only waits until the RecyclerView adapter reports one item. BlockedCallerTest skips the UI: it calls AccountService.INSTANCE.updatePhone with the caller's number, then places the call. Neither test proves the screen path works end to end, or that the row renders the right text.

I'll pull the "open the block list from the hub, tap add, type the number, tap Block, wait for the filter request" sequence into a public static helper on the test class, block(tab, hub, number), which returns the block-list activity. Both tests can then share it. BlockedCallerTest then opens the tab with SettingsTab.openPremium and builds the SecondPhone on tab.user.server. It blocks caller.businessNumber through the helper and calls tab.user.businessNumber. The separate SignedInUser setup and the direct AccountService call go away. The job comment there should say the number is blocked on the block-list screen.

For interactions I'll use the Screen helpers (tap by view or by activity and id, type, text) rather than performClick and setText. I'll split "tap" from "expect the next activity" with SettingsTab.next. Whether Screen and SettingsTab.next/destroy already offer exactly these operations still needs a look. So does whether SignedInUser.pumpUntilLaidOut exists, and I'll add whatever is missing.

There are a few edge cases. Before reopening the block list, I destroy the first BlockNumberSettingActivity so the second instance loads fresh from the server instead of reusing state. Counting adapter items doesn't prove anything was drawn, so I'll wait until the list is laid out and has exactly one child. The row's text must equal "(415) 555-0177" for the input "4155550177", which pins down the display formatting. The helper returns only after the filter request is seen. That ordering matters for BlockedCallerTest, because the call must not be placed before the server knows about the block.

The tests should pin down these points. The UI path sends a filter request that contains the blocked number list. Reopening shows one formatted row. A call from a number blocked through the screen gets a non-zero errorCode on the caller's 514 response.